The app never shows its terms on first start. It should, and that screen should carry the app's own name and the company's name, not generic or empty text. The white-label widgets need these values supplied by the app for each brand build.

In onCreate, GtmcApplication sets baseurl from the base_url string and initialises Hawk and Firebase, and that is all. ActivityTag probably holds static white-label settings (showPolicy, appname, company) that the app is meant to fill in. Because nothing sets them today, the terms screen on first start is likely off, or shows blank names. The cleanest place to set them is Application.onCreate. It runs before any activity, so every screen that reads ActivityTag sees the values. I read the names from resources with getString(R.string.app_name) and getString(R.string.shell_company_name) rather than hard-coding them, so each brand build can override them.

shell_company_name has to exist in the string resources, and I still need to check that. I should also confirm that ActivityTag's fields are static and writable. A test should pin down that after the application starts, showPolicy is true and appname and company match the resource strings.